Price formatting helpers are being consolidated, and formatTwoDecimal is no longer reachable as a top-level extension function in app.ui. The order screen's imports and call sites for it no longer compile. The order tab must build again and keep showing the same two-decimal prices for cost, original price, and the "省￥" savings badge.

Today the order controller imports app.ui.formatTwoDecimal and calls it as a receiver-style extension on doubles. It does this for item.cost and item.price in the rich-text price block, and for (data.price - data.cost) in the discount badge. The helper now lives as a member of the VpnUtils object, so the old import no longer resolves and the extension-call syntax breaks. I'll import app.ui.VpnUtils.formatTwoDecimal and rewrite each call as a plain function call that takes the value as an argument.

I could instead re-add a top-level extension wrapper in app.ui, which would leave callers untouched. But sibling files such as PriceTextMapper and the order detail screen are already moving to the VpnUtils import. A wrapper would keep two entry points alive. The signature probably accepts the same numeric type as the old extension, but that still needs a check, especially for the subtraction result.

Output must stay identical. A test should pin down the formatted cost, the "原价:￥" line, and the badge text for a discounted item. When price equals cost, the badge stays hidden.